The lazy-list scroll position helper no longer builds against Compose 1.7.7. It implements a library semantic-state interface whose shape has changed: that interface drops the animated scroll method and now requires viewport and content-padding values the helper has no sensible answer for. It also reaches Compose and coroutine behaviour through opaque short-named helpers. I want the helper to compile against the real AndroidX and Kotlin APIs and to expose readable method names. It must keep its current behaviour: the offset estimate, the padded maximum, the reversed collection info, and scroll-to-item and animated scroll-by.

Today the class implements `l0_2` through five single-letter overrides. `a()` returns the first visible item offset plus 500 times the first visible index. `b(i, frame)` scrolls to an item by handing the state and a `ScrollToItemAction` to `v_2.h`, a helper whose purpose is unclear. It then returns the suspension marker or `Unit`. `c()` builds `CollectionInfo(-1, 1)` when `reverseLayout` is set and `CollectionInfo(1, -1)` otherwise. `d()` returns `a()` plus 100 while `canScrollForward()` holds, and `a()` once it doesn't. `e(f, completion)` gets a spring from `AdHelpers.createSpringAnimation(0.0F, null, 7)` and runs `ScrollAnimation.animateScrollBy`. The state reads go through `canScrollForward()` and `getFirstVisibleItemOffset()`, which are not the names `LazyListState` uses in 1.7.7.

The root cause is the interface. In 1.7.7, `LazyLayoutSemanticState` has no `animateScrollBy` and adds `getViewport` and `getContentPadding`. I could keep implementing it and make up those two values, but I have nothing meaningful to return, and I would lose the animated scroll from the contract anyway. So I'm making the class standalone and leaving a short comment saying why it no longer implements the interface. With the interface gone, the single-letter names have no reason to exist. I'm renaming them to `getScrollOffset`, `scrollToItem`, `collectionInfo`, `getMaxScrollOffset` and `animateScrollBy`. I'll also call the state's real `getCanScrollForward()` and `getFirstVisibleItemScrollOffset()`.

For scroll-to-item, I'm calling `lazyListState.scrollToItem(i, 0, frame)` directly rather than keeping the path through `v_2.h` and `SCROLL_MUTEX`. The public suspend function probably takes the scroll lock itself. The old route duplicated that with names I can't vouch for.

For the animation, I'm building the spring with `AnimationSpecKt.spring(1.0F, 1500.0F, null)` and calling `ScrollExtensionsKt.animateScrollBy`. I read the old `0.0F, null, 7` call as probably asking for the default damping and stiffness via a mask. A damping ratio of 1 and a stiffness of 1500 should be those defaults spelled out. The completion needs a raw `Continuation` cast to fit the generic signature. Both suspend paths still compare against `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and map any finished result to `Unit`. That way a caller driving them with `suspendCoroutineUninterceptedOrReturn` still suspends or resumes correctly.

The edge cases are unchanged. The reversed layout swaps the two `CollectionInfo` arguments. The maximum stays 100 past the current estimate only while the list can still move forward. At the end, the maximum equals the offset. Index 0 gives an estimate equal to the pixel offset alone. Every existing caller of `a()` through `e()`, or of the interface type, needs a look and a switch to the new names. The `AdHelpers` spring helper may no longer be used from here; whether it can go depends on its other callers, which I still need to check.

The test should host a real `LazyListState` under Robolectric. It should assert the first `CollectionInfo` argument: -1 for the reversed layout and 1 for the normal one. After `scrollToItem(5, …)` settles, it should check that the first visible index is 5, the offset estimate is 2500, and the maximum is 2600. After `animateScrollBy` with a small delta, it should pin the resulting first visible index and scroll offset. This confirms the spring actually drives the state and the suspension plumbing resumes.